When the app is cold-started by tapping an article push (automatic or manual), the splash screen only opens the main news screen. The article the push points to never opens, so the user lands on the start page instead of the story they tapped. Tapping such a push should open that article, including its premium status, once the main screen is up.

Today the splash screen handles the Moin push type and a few other cases. Every remaining push type falls through to the final branch, which just calls activity.openResorts(). For auto and manual pushes that drops the deeplink URL and the isPremium extra carried on launchIntent, so nothing downstream learns which article to show. The main screen already has a path for opening an article from a pending push, maybeOpenPendingPushNotificationArticle, which takes a URL, a premium flag and a further boolean. The simplest fix is to park the push on the application as pendingPushNotification before opening the resorts. I use a CleverPush Notification built from the deeplink URL plus a custom-data map holding isPremium as a string, because the resort activity reads it back in that shape and compares it against "true".

I only set it for the auto and manual types. Other pushes reaching the else branch keep today's plain openResorts behaviour. A missing premium extra defaults to false. Something probably needs to clear pendingPushNotification after it is consumed, so the article doesn't reopen on a later launch; that still needs checking. A test should start the splash with an auto or manual push and assert that the article opens with the right premium flag.